The array that feeds the country spinner in Activity2222fr is called bankNames, yet it holds country names ("Maroc", "France", "Algérie" and the rest), not banks. The comments that explain the spinner positions and the identity comparisons point at this misleading name too. Anyone reading the code has to work out that "bank" means "country". I want the array named for what it really holds, in this activity and in the sibling activities that share the same list, so the currency and pricing logic reads plainly. Behaviour must not change.

In this activity, bankNames is a String array of ten country names. It is handed to the ArrayAdapter behind spin, and comments refer to it in two places. The switch comment says positions follow its order. The click handler's comment explains that countries are matched by reference because the adapter returns the very String objects held in that array. The name describes none of this. It probably came from a generic spinner example, and it makes the position-to-currency mapping harder to follow.

I'll rename the field to countryNames and update the adapter construction and both comments to match. This is a pure rename. The array contents and their order stay exactly as they are, so spinner positions 0 to 9 still map to the same cases. Position 9, "Algérie", still takes the default in the switch and the final else in the handler. The == comparisons against literals still work, because the entries stay the same interned literal objects. Switching those comparisons to equals would also be reasonable, but it is a separate change and doesn't belong in a rename.

The same copied array appears under the same name in Activity2124fr, Activity231fr and Activity221fr, and it should be renamed there as well for consistency. Comments that mention the old name, such as the spin field's Javadoc, need the same update. I still need to search the project for any remaining bankNames references, including in other activities or strings. There is no behaviour to test beyond the project compiling. A quick check that each country still shows its currency label is enough.